The screen walk test opens the offer detail screen but never visits the comments screen, so a broken route from an offer to its comments goes unnoticed. The walk should also open an offer's comments, confirm that screen appears, and then return and carry on as before.

The walk in ScreenWalkTest reaches the offer detail by touching the "Espresso machine" node, and check("offer", R.id.offerDetailFragment) confirms it. It then presses back once and continues to the sushi tab. The comments screen is reached from a button inside the offer detail, commentTopButton. That is a plain View rather than a composition node, so the existing node(text) helper, which looks up composition bounds by text, does not apply to it. I am adding a small middle(view) helper. It takes the view's window location from getLocationInWindow and adds half its width and height, so it gives the same kind of coordinate pair that touch already takes.

After the touch, check("comments", R.id.commentsFragment) pins down the new stop. Then there are two back presses: one leaves comments and one leaves the offer. Between them I call settle(), so the first pop and any server answers are handled before the second back press. Otherwise the two presses could collapse, or land before the offer detail is current again, and the later tab touch would run against the wrong screen. The rest of the walk is left as it is.